The comparator that orders scored results, where larger values come first, names its two arguments `obj` and `obj2`. Paired with the reversed argument order in every branch, those names make it hard to check that the ordering really is descending. The parameters should get clear names with no change in behaviour.

`SortComparator.compare` switches on `type`. In every case it reads the value from the second argument first and the first argument second, then hands both to `ComparisonsKt.compareValues`. That is how larger keys end up first. The keys are the `Pair` second element, the `IntelScore` value, the `Map.Entry` Double value, or the `SubScore` value. With the names `obj` and `obj2`, a reader has to work out the reversal case by case. I am renaming them to `a` and `b` and rewording the comment to match, so that "b before a" reads directly as descending order.

I am keeping the logic exactly as it is. That includes the casts, which throw ClassCastException on a mismatched type, as the comment already says, and the reversed argument order in each case. Other files are getting the same kind of name cleanup, so this fits that pass. A test should confirm that each type still sorts in descending order, and that equal keys still compare as 0.